Trend header columns come out the wrong width. The padding meant to surround the title and each label ends up measured as extra text instead of being added as space. Headers with several sub-labels are also too narrow, because the labels share the header width equally. The width needs to fit the title and all labels with proper padding.

Right now the header width is computed by calling paint.measureText on the text concatenated with getScaledBaseWidth() * 2. That turns the padding number into characters and measures the result as part of the string. So the padding changes with the digits of that float, not with its value. The same mistake is in the label loop. The fix is to measure only the text and add twice the scaled base width to the pixel result, for the title and for each label.

The second problem is the final width. It takes the larger of the title width and the widest single label. But the labels probably split the header width evenly, so each label only gets width divided by the label count. I'll multiply the widest label by labels.length, and guard with a null check so a header without labels still uses labelWidth, which stays 0. An empty labels array gives 0 either way.

A test should check that the width equals the measured title plus two base widths when there are no labels. It should also check that with several labels the width is at least the widest padded label times the number of labels.